The sign-up call in MyMeetingActivity, and the same kind of JSON post in many other screens and adapters, still builds its address from AppConfig.requestUrl. The project wants every such post built from one shared AppConfig base, so requests keep reaching the server.

Right now LYHSignupRequest posts its JSON body through OkHttpUtils to AppConfig.requestUrl joined with request.path. The same pattern appears in FileAdapter, AddPatientActivity, ItemQuestionAnswerAdapter, SearchMoreActivity, PersonCenterActivity, WithdrawPreparationRepository and others. The base is moving to AppConfig.downloadDir, so requestUrl is probably being retired from AppConfig. Any remaining use would then either fail to build or point at the old base. I switch the url to AppConfig.downloadDir + request.path and update the doc comment to match. The callbacks, the logging and the payload stay the same.

The name downloadDir reads oddly for an API base, so I still need to check in AppConfig that it holds a full address ending where request.path can be appended. Otherwise every request goes to a wrong location. I also grep for leftover requestUrl uses in files I haven't touched, including Kotlin ones. The related TimeUtils-to-DateUtils import change goes in alongside. A test should check that the sign-up request's final URL equals the configured base plus its path.